`ColorUtils.darkenBy` makes colors lighter instead of darker. It blends each channel toward white, so anything tinted "darkened" comes out pale. One example is the icon on the disabled dashboard card, which looks wrong on the light theme. It should blend toward black and keep alpha unchanged.

Right now `darkenBy` computes each of red, green and blue as `(c*(1-ratio)/255 + ratio)*255`, which is `c*(1-ratio) + 255*ratio`. The Javadoc even describes it that way: with 0.8, a channel of 0 ends at 204. That is a lighten, not a darken. Alpha is read with `Color.alpha` and passed through to `Color.argb`. The cause is simply the `+ ratio` term. Dropping it leaves `c*(1-ratio)`, so 255 at 0.8 ends at 51. Alpha stays untouched, and I'll rewrite the Javadoc to say so. I'm keeping the existing `/255 ... *255` shape so the fix stays minimal. I'm not swapping the body for some lighten helper, because the name promises darkening.

Edge cases: ratio 0 returns the same color and ratio 1 returns black. The int cast truncates, and results stay within 0..255 for ratios in that range. Callers that came to rely on the whitening effect need a look. Some theme code probably compensated for it, for example the disabled card icon tint. A test should pin the disabled dashboard card's icon tint against `ThemeManager.isDarkTheme`: a red channel above 128 only on the dark theme.